The choice and carousel mapping code no longer lines up with the models it converts between. It still uses the old constructor parameter names for the database option row and for the option item and carousel types, and it calls the list helpers and the attachment mapper in ways they no longer support. The module therefore cannot build. The mapping should work against the current models without changing behaviour: order kept by sortId, an empty carousel for null input, and the same title and value fallbacks. It should also be grouped as one mapper object, as the attachment and web view mappers now are.

Right now this file is a set of top-level functions. mapOptionsToChoices gives each option its list index as sortId. participantMenuItems, titleMenuItems and selectionsMenuItems sort stored rows by sortId before mapping them. carouselFormat builds a CarouselFormat from a possibly null DatabaseCarouselWithRelated. The private helpers do the per-item work. The logic is sound, but almost every call site is out of date. It passes carouselItems, conversationEntryId, a plain title, formatType, entryId and an optionValue to constructors that now expect different names. It calls mapList and mapListIndexed as plain functions that take the list as their first argument. It also calls AttachmentMapper.toCarouselImage while the attachment functions are still top-level.

The cause is a rename across the models. The form mapping next door already builds DatabaseOptionItem with optionId, title, type, sortId and parentId, and it calls mapList as an extension on the list. The attachment and web view mappings are each moving into an object, AttachmentMapper and WebViewMapper. I'll wrap these functions in a ChoiceMapper object for the same reason, so that call sites read ChoiceMapper.carouselFormat and don't depend on loose top-level names. The public functions stay public, and the helpers stay private inside the object.

I'm updating the field names in place and not adding adapter functions or keeping the old top-level entry points as shims. The old names don't exist on the models any more, so a shim would have nothing to forward to. Two parallel APIs would also drift apart. The domain types should now take parentMessageId instead of conversationEntryId and items instead of carouselItems. ParticipantClientMenuOptionItem should carry a titleItem, so I wrap the stored title in TitleItem.DefaultTitleItem and read it back through titleItem?.title in buildChoice. SelectionsOptionItem takes value. I'll check each of these against the model definitions as I go.

The edge cases need care. A null carousel must still give a CarouselFormat with empty items and empty images, never null. The participant and title items fall back to an empty string when the stored title is null. A title option's optionValue falls back to the stored title, then to an empty string. For selections the old code passed optionValue ?: title, which could be null. The new value parameter looks non-null, so I'll add a final empty-string fallback to match the other mappers. Option types other than title and participant still get a null title when stored. Their stored optionValue also comes out null, because it only falls back to that title.

Ordering has to survive all of this. The sort stays ahead of the mapping: the output follows sortId, not the order Room happens to return rows in. That holds for each carousel item's interactions too, since buildTitleItems goes through titleMenuItems. Callers elsewhere still use the old top-level functions and need updating, and so does anything importing the attachment helpers directly. I'll find them by building the module.

Tests should cover several cases. A list of options mapped and then read back in shuffled row order should come back in the original order, with sortId equal to the index. A null carousel should give empty items and images. A TitleOptionItem without an optionValue should store its title as the value. A participant option's title should round-trip through titleItem. A selection row with neither optionValue nor title should give an empty value, not a crash.